The WSATask annotation check breaks when the classpath or class name contains spaces. The child Java process gets its arguments split in the wrong places, so the checker fails to launch or checks the wrong thing. The check should work for paths containing spaces, which are common on Windows.

Right now the code builds one command string with a StringBuffer: "java -cp ", then the classpath, then AnnotationsChecker, then className, all joined by spaces. That string goes to Runtime.exec, and the surrounding context says exec splits it on whitespace. So any space inside classPath (which comes from getClasspath on the project) or inside className becomes an argument boundary. The JVM then sees a truncated classpath and treats the leftover pieces as the main class. I could wrap the values in quotes, but exec's tokenizer does not treat quotes as grouping, so that probably would not help.

The clean fix is to pass a String[] with one element per argument. Runtime.exec has an overload that takes an array and does no splitting of its own. I need to make sure the later rt.exec(command) call resolves to that overload; it should, since only the variable's type changes. A test should run the check with a classpath entry whose directory name contains a space and confirm that AnnotationsChecker starts and receives the exact className.